The tools start test checks that a tool page can get its signed-in user, use the clipboard and open a link. It does not check what the page hears when it asks to play a sound the server does not have. The page should get a failed answer (state 2) once the player gives up, not silence. The test should pin that down.

Right now the ts1 test drives the knEditor web view through several bridge calls: account.getUserData, clipboard calls, and dialog.openWebBrowserWithConfig. The last one is checked by opening the WebActivity and reading the shadow's last loaded URL. Audio is not covered. A page that calls audio.play with an unreachable URL would probably end up waiting forever unless the bridge replies when the player errors. I'm extending this same test, and renaming it to match, instead of writing a separate one, because it already builds the editor and the pageCalls/answer helpers.

The failure reaches the page asynchronously, after the player gives up. So I'll poll with waitFor, idling the main looper 50 ms at a time, until answer(web, "cb34") is non-null. Checking the answer right after the call would race the player. The test should pin down that the body carries state 2 for id "s1". It should not assume any particular error message, only the state code. Whether the audio bridge already answers on player error still needs a look.